The butterfly class, and the spider, leaf and balloon classes beside it, use the libGDX math types under short, unclear names. The random helper is `g` with methods `i` and `k`, the vector is `m_2` with fields `a` and `b`, and the rectangle is `com.badlogic.gdx.math.l_2` with methods `h` and `a`. Reading the movement and spawn code means remembering what each letter stands for. I want these classes to refer to the math helpers by their readable libGDX names. Behaviour must stay exactly the same, so the wallpaper animations keep working while the code becomes maintainable.

The Butterfly class keeps a position and a direction as `m_2` objects and reads and writes their `a` and `b` fields. It draws random values through `g.i` for float ranges and `g.k` for int ranges, and it fills a `com.badlogic.gdx.math.l_2` through `h(x, y, w, h)` in `getRectangle`. Mechanically it is fine. `enter()` places the butterfly one to three sprite sizes beyond a random edge and aims it inward with a random slant. `update()` adds a sine wobble across the heading, sets the rotation from `atan2`, and calls `enter()` again once the butterfly is more than four sprite sizes outside the viewport. The only problem is that nothing in the source says which field is x or which method is "random between".

From the way they are used, `m_2` is clearly Vector2: `a`/`b` are x/y, and `h(float, float)` adds the two values to the position each frame. The `l_2` in the math package is Rectangle: `h` is `set`, and the balloon code calls `a(X, Y)` as a point-in-rectangle test, so that is `contains`. `g.i` and `g.k` are `MathUtils.random` for floats and ints. I'll switch to the named classes `Vector2`, `Rectangle` and `MathUtils` rather than adding local wrapper helpers. Wrappers would only add a second layer of names, and the readable API is what every libGDX reader already knows. I'll also spell out the rectangle type through its import. That removes the awkward fully qualified `com.badlogic.gdx.math.l_2`, which was only needed because `l_2` clashes with the atlas class of the same short name in `g2d`. The `g2d` types `k_2` and `l_2`, and the atlas region fields `l`/`m`, stay as they are. They are outside this cleanup, and renaming them would widen it.

The overloads are the main risk. `MathUtils.random(float, float)` and `MathUtils.random(int, int)` must resolve the same way `i` and `k` did. `switch(MathUtils.random(1, 4))` passes int literals, so it picks the int overload, which includes both ends just as before; cases 1 to 3 and `default` keep the same spread. The float calls such as `random(1f, 3f)` and `random(0f, orthoCamera.viewportHeight)` keep their `f` suffixes or float operands, so they stay on the float overload. In `update`, `pos.add(dx, dy)` has to be the two-float add that mutates in place and returns the same vector, matching the old `h`. The wobble formula still divides by the direction length. A zero direction is therefore just as unguarded as before, and I am not changing that.

The public signature of `getRectangle()` changes its return type name. Callers are probably collision or touch-hit code, and they need to follow the same rename. Spider, Leaf and Balloon get the same treatment in the same pass. That covers Spider's `start`/`pos`/`direction` vectors, Leaf and Balloon's `s().b` becoming `s().size`, and Balloon's `rectangle.a` becoming `contains`. Other files that touch these types probably need a look too, so the project compiles as a whole.

I'll check every `a`/`b` access and swap each one carefully. In `flee`, `dx` pairs `pos.x` with `direction.x` and `dy` pairs `pos.y` with `direction.y`. `atan2` keeps y first and x second, so the rotation offset of minus 90 degrees still lines up with the upward-facing art. The off-screen check keeps x compared against width and y against height.

For tests, I would seed the random generator and compare spawn positions and directions from `enter()` against the old behaviour for each edge case. I'd also step `update()` a number of times and check that the position moves by the wobble-adjusted direction, assert that `getRectangle()` returns the current pos with `bWidth`/`bHeight`, and check that `flee` points the direction away from the touch point at three times the speed.